The coin list and exchange list fragments both use the bare number 256 as the request type. It appears when they register requests with the cache manager and again when they check the type in the success and failure callbacks. Nothing says what 256 means, and the value has to match in several places across two files. A typo in one spot would quietly drop a response. I want this request type to have one shared, named definition that both fragments use, with no change in behaviour.

In CurrencyListFragment, the load path and resetData both call getCacheManager().register(256, requestInfo, this). onCacheSuccess then handles the reply only when type == 256, and onCacheFailed takes its list-error branch when type == 256 (that branch is checked after the errorCode == -1 case). ExchangeListFragment follows the same pattern in its load method, its resetData, and both callbacks. Registration and callback are matched only by repeating the same literal. The comments already call it "type 256" and describe it as the key the callbacks filter on. That is the reason it deserves a name.

My plan is to use a shared constant, REQUEST_ID_LIST, in the UIConstants utility class and import it in both fragments. I could declare a private static final field in each fragment, or one in BaseListFragment. Per-fragment fields would still duplicate the value. I'm not sure that every cache user extends BaseListFragment, so the UIConstants class is the more neutral place to put it. Its value must stay 256, because the cache manager or other callers may depend on that number. Whether anything else registers type 256 still needs a look. The existing comments that mention "type 256" can stay as they are, since they remain accurate.

There is no behavioural change to test. Existing behaviour should still hold in both fragments: a first load fills the list, and resetData replaces the whole list. A failure with an empty list shows the full error view, and a failure with rows already shown shows the footer error. A simple check is that REQUEST_ID_LIST equals 256.